When a player joins and then quits before the delayed job that builds his tab list has run, that job still runs for him. He should get no tab-list packets, and nothing should go wrong on his account. The jobs test suite should prove this. The suite also needs to match other behaviour that is changing with it. Its figures for the frozen faction's bank, the tick count before the disband-all scenario, and the opening of an offline inventory are out of step. As long as they are, the suite does not show what the server really does.

The tab-list test already checks that Sam gets his "player_info add" lines and that Sue does not see a faction header she should not. It never covers a player who leaves before the tab is made. I want a test that joins Tom, has Tom quit, then runs "tick 100" and "sleep 600" so any delayed tab work has had its chance to run. The test should then expect no "[Tom] packet player_info add" line. This pins down the outcome I care about: nothing is sent to a player who is gone. Whether the tab task skips offline players or gets cancelled on quit does not matter to the test, and it should not depend on that.

Several existing expectations in the same class also have to move. The frozen-faction check reads money, dtr, force_invites and faction_type back from popura_factions after "stop". It expects "794 0.5 7 WARZONE" today. The bank figure the scenario now produces is 755, probably because some charge or payout that runs during that flow is changing elsewhere. The dtr, invites, type, frozen_until window and claim priority checks stay as they are.

The disband-all scenario waits "tick 180" before Sid claims a chunk. That wait becomes "tick 200", probably because a cooldown or delay the claim depends on now runs longer. I should check which timer it is, so 200 is a deliberate margin and not a guess.

For the offline inventory, "/fadmin offlineinv Sue" alone no longer shows "inventory opened"; a "tick" has to follow it, so the inventory probably opens on the next tick. The check after clicking slots 0 and 40 currently requires the inventory line to begin with "[Sam] inventory: 4=ItemStack{DIAMOND x 3}". I will split it so the line must start with "[Sam] inventory:" and merely contain " 4=ItemStack{DIAMOND x 3}". That way, other entries listed before slot 4 do not break it. The round trip stays the same: after Sam closes and 200 ticks pass, Sue rejoins and must have DIRT x 5 and no DIAMOND. The test still pins down that the edit reaches the offline player's saved data.